Plugins and bridges can only reach a web view through its narrow interface. Anything beyond loading a URL and registering filters or page listeners, such as history, title, settings, state saving or lifecycle, forces them to reach into the concrete engine. Page-status listeners also give no feedback: adding or removing one doesn't say whether anything changed, there is no membership check or clear, and filter removal isn't part of the contract. The container view should offer this full set of web-view operations and forward each one to its engine. Callers can then drive any engine the same way.

HyWebView is a FrameLayout that holds an engine, oriWebView, and forwards IHyWebView calls to it. Several forwarding methods already exist without @Override, including setJavaScriptEnabled, postUrl, appendUserAgent, clearHistory, getScale, canGoBack, goBack and reload. That tells me they are public on the class but not part of the contract plugins see. removeFilter is the worst case. It calls oriWebView.getFilters().remove(filter), which edits the engine's list directly instead of letting the engine own the operation. Page-status registration is void in both directions, so a caller can't tell whether a listener was already there.

The interface is growing to cover what pages and plugins actually do on the view. The page-status methods now return booleans and gain a contains check and a clear. The remover is renamed to removePageStatus, and the contains check is spelled constainsPageStatus in the interface. That spelling, like setBackgoundColor and onDestory, is unclear, but the names are fixed by the interface, so I match them exactly. Filter removal joins the contract, along with history, settings, state, lifecycle, user-agent and intent calls. AbstractHyWebView already backs the page-status and filter calls with its set and list. It returns the set's add and remove results, so HyWebView only has to pass those return values through.

For HyWebView, the simplest faithful approach is plain delegation for every new method, plus @Override on the existing ones that are now part of the interface. I considered having the container handle some calls itself, for example keeping its own page-status set. That would split state between container and engine, so I delegate everything. removeFilter now calls oriWebView.removeFilter, so the engine decides how its list changes.

Four interface methods need no new code: setLayerType, getLayoutParams, setVisibility and getVisibility. FrameLayout already provides them through View. That is the right meaning here, because visibility and layout belong to the container, not the engine's inner view. createView fits the same reasoning. The container is the view the engine's view sits in, so it returns this rather than asking the engine for something new.

Some things still need a look. Every engine type behind oriWebView has to supply getTitle, loadDataWithBaseURL, canGoForward, goForward, setCacheMode, saveState, restoreState, onResume, onPause, onNewIntent and the rest. I should check that the engine's declared type carries these methods. Callers of the old removeHyPageStatus name will break and must move to removePageStatus. Any caller that relied on the void signatures should still compile, because it can simply ignore the returned boolean. There are a few edge cases. Adding the same listener twice should return false the second time. Removing one that was never added should return false. Passing null to removeFilter should be harmless, since it only removes from a list.

Tests should pin down the following:
- Adding a page status reports true, then false on a repeat.
- The contains check reflects that state.
- Clearing empties the set that getHyPageStatusSet returns.
- A filter added and then removed through HyWebView no longer appears in getFilters.
- createView returns the very same HyWebView instance.

A small spot check of a few forwarded calls would also catch a wrong mapping, for example canGoForward and getTitle reaching the engine, and onNewIntent returning the engine's answer.